The MIDI menu in the menu panel opens its dropdown by calling the unclearly named H.r_2.a directly. That makes the call hard to read and ties the panel to that symbol. The dropdown should go through a clearly named, shared entry point while behaving exactly as before.

Right now MenuPanel renders the MIDI dropdown by calling H.r_2.a. It passes menuExpanded, the closeMidiMenu callback, a run of null/0L/0.0F defaults, and a remembered composable lambda built from DropdownMenuContent. It also passes the composer and the flags 48 and 48. The name says nothing about what the call does. Any other panel that shows a dropdown probably repeats the same opaque call. I want one readable, reusable entry point.

I'll point this call at adapters.DropdownMenuAdapter.dropdownMenu and keep the argument list identical, in the same order. I don't want to rewrite the call into a more idiomatic form here. The defaults and the 48/48 flags are positional and fragile, so a thin pass-through keeps behaviour unchanged and confines any risk to the adapter. The adapter has to be created in a separate file, and it should forward every parameter to H.r_2.a unchanged. A test or manual check should pin down two things: the MIDI menu still opens when menuExpanded is true, and it still closes through closeMidiMenu.